The translation-download progress dialog gets its transparent window background through an unclear helper call rather than a direct, readable one. Its dismiss listener is also attached to a view that no longer matches the progress item layout's clickable icon. The dialog should show transparently and close when that icon is tapped.

Right now, DownloadTranslationClickListener makes the alert dialog's window background transparent by calling androidx.glance.appwidget.protobuf.M_2.b(0, window). Nothing about that name says what it does, and it drags in a widget dependency that has no connection to dialogs. I'll make the call explicit by setting a ColorDrawable(0) as the window's background drawable. ActionDispatcher is getting the same replacement, so the two dialogs will stay consistent. The null check on getWindow() is still needed, and setCancelable(false) keeps the dialog open until code or the button dismisses it.

The AlriroDialogClickListener is currently attached to progressItemBinding.actionButton. The binding classes are being updated alongside this, and the control the user taps in the progress item is iconView, so the listener should go there. I still need to check that the progress item binding actually exposes iconView, so this compiles. I'll also confirm that ProgressAndChoiceHandler does not separately depend on actionButton. The ordering doesn't change: the observer is registered before downloadAlriroTranslation runs. A test should check that tapping iconView dismisses the dialog and that the window background ends up transparent.